In the free-form banner editor, pressing Salvar closes the editor and shows the "saved" message at once, even if storing the banner is still running or later fails. The editor should close only after the banner is actually stored. If saving fails, it should stay open and show the error.

Right now the save handler in BannerPersonalizadoFragment starts a background thread that calls inserirBanner (or the update path). Then, still on the UI thread, it shows the banner_salvo Snackbar, sets Constantes.SALVAR_BANNER, and calls onBackPressed. So the screen closes before the thread finishes. A failure then raises its error dialog on a fragment that is already gone. I'll move the Snackbar, the flag and the back press into a runOnUiThread block at the end of the thread's success path. That block returns early if the fragment is no longer added. The error dialog gets the same isAdded guard, because the user may leave the screen while the save is running.

The existing test only waits for the service to hold a banner, so it never checks the ordering. The test should check that the activity is not finishing right after Salvar is selected. It should then wait for isFinishing and only after that check the stored banner's idServidor and image file.